The report screen formats several strings by calling `subSequence` and then casting the result back to `String`. This affects the device id, the date range label and the fields of the report email body. The casts add noise and read as though the type might not be a String. They also sit next to other small lint-style clutter elsewhere in the project, such as doubled semicolons. I want these spots to use plain substring extraction with no casts. The displayed text and the email content must stay exactly as they are today.

In the report fragment, the device id label is built from the first eight characters of `android_id` as two four-character halves joined by a hyphen. This happens only when the id is at least eight characters long. The date range label and the email body cut timestamps down to their first 10 characters. For `timeCreateAt` this is already done with `substring(0, 10)`. `timeLastUpdate`, `timeAchievedAt` and `timeTestAt`, and both halves of the device id, instead go through `subSequence(...)` followed by a `(String)` cast. The code therefore mixes two styles for the same operation, sometimes within a single expression.

On a `String`, `subSequence` just delegates to `substring` and returns a `String` at runtime. The cast never fails, but it is redundant, and the declared return type of `CharSequence` is what forces it. The clean fix is to call `substring` directly. That returns `String`, needs no cast, and matches the `timeCreateAt` calls beside it. I could keep `subSequence` and rely on string concatenation accepting a `CharSequence`, but that only works inside the `+` chains. `deviceId` is also built by a `+` chain with `"-"`, so it would not need conversion either. Using `substring` everywhere is the uniform choice.

Behaviour stays the same for every input. Both methods take the same begin and end indices and throw the same `StringIndexOutOfBoundsException` when a string is too short. The existing comment warns that a stored timestamp shorter than 10 characters throws here and in `sendMail`. That remains true and is not something I am addressing in this cleanup. The `android_id.length() >= 8` guard still protects the device id slicing. A shorter id still leaves `deviceId` at its previous value and leaves the label unchanged. I also need to check that every field being converted is really declared as `String` on the runtime record. If any of them were some other `CharSequence`, `substring` would not exist on it. The existing casts suggest they are Strings, probably the same type as `timeCreateAt`, but I will confirm this when compiling.

The same tidy-up pass covers unrelated noise in other classes. The difficulty-name switch in the game base fragment has doubled semicolons, and the link fragment has stray `; ;` after its `getIdentifier` calls. Removing those is purely cosmetic. Other files probably carry similar leftovers worth checking in the same sweep.

For tests, the point to pin down is identical output. An Android id such as "0123456789abcdef" should produce the label "0123-4567". An id shorter than eight characters should leave the label untouched. For a record with full-length timestamps, the date range label and the email body should contain exactly the first 10 characters of each timestamp, in the same order and with the same separators as before. A too-short timestamp should still throw the same exception type.